ItemAttributes and the other message classes built on the micro protobuf runtime call that runtime through one- or two-letter names: ByteStringMicro.c, and on the input and output streams H, l, s, k, t and r0. Nobody reading the parser or the serializer can tell which of these reads a tag, bytes, an int32 or a bool. Some calls in the same classes already use readable names such as computeBytesSize and writeBytes. Every call into the runtime should read by what it does, so the message code can be reviewed and maintained without changing how anything is encoded or decoded.

ItemAttributes has eight optional fields. The constructor and the clear methods reset the four byte-string fields (label, value, data, token) to ByteStringMicro.c. The merge loop gets each tag from in.H(), stops on tag 0, and dispatches on it. Tags 10, 18, 42 and 50 are length-delimited and use in.l(). Tags 24 and 32 are varints and use in.s(). Tags 56 and 64 are booleans and use in.k(). For kind and priority, the size code calls CodedOutputStreamMicro.t and the write code calls o.r0. The logic is correct. The problem is that the names carry no meaning, so checking that a tag is paired with the right reader means remembering an arbitrary letter code.

The runtime already has readable names in some places. Sibling classes call computeBytesSize, computeBoolSize, writeBytes and writeBool. So the right fix is to finish that: use EMPTY for the empty byte string, and readTag, readBytes, readInt32, readBool, computeInt32Size and writeInt32 on the streams. In TipSection and BubbleEntry, x becomes computeMessageSize and v0 becomes writeMessage. I considered keeping the short names and adding descriptive aliases next to them. I'm against it, because two names for one operation is worse than the current state and the old names would keep being used. Explaining each call with a comment only papers over the problem, and this code already carries many comments about tag arithmetic.

The mapping has to be exactly one-to-one, because one wrong substitution silently changes the wire format. I derive each pairing from the wire type in the tag, not from guesses. Wire type 2 maps to readBytes for the byte-string fields. Wire type 0 maps to readInt32 for the integer fields and readBool for the boolean fields, and TipSection's tags 8 and 24 follow the same rule. On the write side, t and r0 appear only on int32 fields, so they map to computeInt32Size and writeInt32. The tag-0 check before the switch and the write order stay as they are.

This is not a change to one file. The runtime classes must expose these names, and every caller in the project has to move at the same time or the build breaks. That covers ItemAttributes, TipSection, BubbleEntry, BubbleAction and probably more message classes. A comment in BubbleEntry names ByteStringMicro.c as the default for byte-string fields, so it has to be updated as well. I still need to search the whole tree for any remaining uses of the short names, including reflection or string references, before I call it done.

There are edge cases even though behaviour should not change. EMPTY must be the same shared empty instance that c was. A cleared field must still read as empty while its has-flag is false, and BubbleEntry relies on exactly that distinction. The cached-size sentinel of -1 and the point at which it is recomputed are not affected.

Tests should pin down that nothing observable moved. For ItemAttributes, set every field, serialize it, parse it back, and compare each field and has-flag. The size computation should equal the number of bytes actually written. Each clear method should return its field to empty and reset its flag. A message with no fields set should still serialize to zero bytes. The same round trips for TipSection, including repeated groups, and for BubbleEntry cover the message-size and int32 paths.